The base bottom sheet class calls its injection helper through an unclear short name and uses field names that don't match the rest of the UI layer. Sheets should still get their dependencies on attach, with readable, consistent code.

Today `BaseBottomSheet` extends `BottomSheetDialogFragment`, implements `HasAndroidInjector`, and in `onAttach` stores `appContext` and then calls `a.b(this)` before `super.onAttach`. That call probably does the member injection, but the name says nothing. I'll call `AndroidSupportInjection.inject(this)` by name instead and keep it before `super.onAttach`, because Dagger's fragment guidance puts injection there. I can't just extend `DaggerFragment` as `WarnFragment` now does. The sheet has to keep `BottomSheetDialogFragment` as its parent, so the `HasAndroidInjector` wiring stays by hand.

I'm also renaming `mViewModelFactory` to `viewModelFactory`, matching `BaseActivity`, `WarnFragment` and `UpdateActivity`, and `childFragmentInjector` to `childInjector`. Every subclass that reads either old name still needs a look and an update, or it won't compile. A test should attach a sheet subclass and check that `viewModelFactory` is set. It should also check that `androidInjector()` returns the injected dispatcher, so child fragments can still be injected.